Opening the food screen from the rate-us dialog ignores most of its arguments. Whatever the caller passes for showBack, showMeal, header and meal is dropped, and so is the workout plan when it navigates to the course workout screen. Only the Amplitude flag and storyId get through. The food screen should open with the requested back button, meal, and header, and the course workout screen should receive its plan.

In ImprovedRateUsDialogDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept five parameters. They forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections, so showBack, showMeal, header and meal silently fall back to the delegate's defaults. actionWorkoutFragmentToCourseWorkoutFragment does the same thing: it takes workoutPlan and storyId but passes only storyId. The wrappers look like pass-throughs, so callers have no reason to suspect this.

The fix is to forward every parameter, in the declared order, so that each wrapper is a true delegation. Trimming the wrapper signatures instead would break callers that already pass these values. Most likely the delegate already accepts them, since it is being called with a subset. The same bug appears in the other Directions classes (AddActivity, BarCodeScanner, FoodDishDetail, MoreTab, PushSettings, DailyTasks), and I'm fixing those alongside.

Defaults stay the same. The "null" string defaults for header and meal will still reach the delegate unchanged when no value is given. A test should build the NavDirections with non-default values and assert that each argument appears in the resulting arguments bundle, including the workoutPlan.